Dp-to-pixel conversion is done in two competing ways across the codebase. One way uses the dpIntToPxInt/dpIntToPx helpers, called either as functions or as extensions. The other way uses dpToPxInt/dpToPx. Callers should settle on one idiom, the dpToPxInt/dpToPx extension style, so the conversion reads the same everywhere and the duplicate helper family can eventually go away.

In SkewBarDrawable the draw code insets rect.left by 3.dpIntToPxInt() before the -0.22222222f skew. It also passes 1.dpIntToPxInt() as the horizontal corner radius. Both values come from the Int-specific helper, while nearby files already import dpToPxInt. I want the call sites across the app to use the single extension form: 3.dpToPxInt() and 1.dpToPxInt(). I'll also switch the import to app.common.util.dpToPxInt. I'm probably assuming an Int receiver overload of dpToPxInt exists, since sibling code calls 2.dpToPxInt() on plain Ints. That overload still needs a check so the pixel rounding matches the old helper.

Other files get the same sweep. Function-call forms like dpIntToPxInt(2) become 2.dpToPxInt(). Float calls like dpToPxInt(x.toFloat()) become (x.toFloat()).dpToPxInt(). dpIntToPx moves to dpToPx. Imports of the old names are dropped, and where dpToPxInt is already imported I remove the duplicate import. The drawing behaviour should stay the same. A test worth having would render the drawable at a known density and check that the inset and the corner radius come out identical to before.